The one-time-password authenticator bottom sheet sets its height cap through the sheet behavior's maxHeight, which the material 1.4 library in use does not offer. The build breaks. The sheet should still be limited to about 400dp so it does not take over the whole screen.

Today showAsBottomSheet builds a BottomSheetDialog, sets the authenticator layout as its content, and then caps the height by assigning 400.dpToPx() to behavior.maxHeight. The behavior of material 1.4 has no maxHeight, so that assignment cannot work with the library version in use. I could upgrade material to a version that has the setter, but that reaches well beyond this one sheet. Instead I find the dialog's sheet container by com.google.android.material.R.id.design_bottom_sheet and set its layoutParams.height to the same pixel value.

This is not quite the same as before. A maximum height lets short content stay small, but a fixed layout height makes the sheet 400dp even when the content is smaller, and probably taller than the screen on very small displays. I use safe calls so a missing container or layoutParams simply skips the cap and does not crash. The lookup of root_layout after show() stays as it is. A test should check that the design_bottom_sheet view's height equals 400.dpToPx() after the sheet is shown.